The ad manager code has misleading names. In the native and banner managers, the chosen ration is held in a variable spelled "rationl". The banner manager's width and height fields actually carry a background colour and a drawable resource id for the spread adapters. Rename them so the code says what it does.

In NativeAdManager, startAd and failAd both pick a ration with selectRation on the slot's config, make it current, and post a ReadyTask to the main thread. The local variable that holds the ration is called "rationl". It is unclear why it has that name, and it reads like a typo of "ration". Here I only rename it to "ration" in both methods. Behaviour stays identical, and I am not merging the two methods even though they match, to keep this a pure rename. BannerAdManager has the same pattern and gets the same rename.

The larger confusion is in BannerAdManager. getWidth feeds setBackgroundColor in SpreadAdapter and BackgroundSpreadAdapter, and getHeight feeds getDrawable in BackgroundSpreadAdapter. I am renaming those fields, setters and getters to backgroundColor and backgroundResId, updating both adapters, and fixing the doc comment. The showBanner parameter container2 becomes container, assigned through this. Any other callers of the old setters probably need updating too. A test should check that ration selection and ready posting behave as before, and that a non-zero colour or resource id still reaches the spread view.